Several files import the logging config and the application bridge under misleading aliases. The logging config is imported as ProfileUi and the bridge as IAmCommon, so calls like ProfileUi.debugLogEnabled read as if they were UI or profile code. The code should use the real names so readers can tell what each call touches.

In this file, the file-save path casts the application to IAmCommon to call sendBranchEvent. It then checks ProfileUi.debugLogEnabled before logging the tag set. Both names are import aliases, for AppBridge and LogConfig. The names are unclear and tell a reader nothing about the types behind them. The ProfileUi alias for logging.LogConfig is probably repeated across many files: a notification scheduler, a profile response handler, several activities and a PDF loader view model. So the fix has to cover all of those files to be consistent, not just this one.

I'll drop the aliases and refer to LogConfig and AppBridge directly. I considered renaming the aliases to something better, but the plain type names already say what the code needs. Aliasing a name to itself would only add noise. Behaviour doesn't change: the cast, the event name "file_save_click" and the debug-gated Log.d stay the same. The risk is a leftover ProfileUi or IAmCommon reference, or a local symbol that clashes with the bare names, in a file I haven't checked yet. A clean compile of every touched file would confirm the rename.